The weather manager has a public method and a private helper that share the same name and both take two strings. It is easy to misread which one the public entry points call, and the code is fragile to edit. Internal calls should be unambiguous while public behaviour stays unchanged.

Right now the public `startGetWeather(postalCode: String?, isoCode: String?)` calls `startGetWeather("zip", ...)`. Both that call and the private helper take two strings. Inside the class, Kotlin picks the private `(String, String)` overload only because it is more specific than the nullable one. If someone passed a nullable value, the public method would quietly call itself and recurse without end. `getCurrentWeatherForCity` relies on the same resolution. The fix that matches the code is to give the private helper its own name, `requestWeather`, and point both public methods at it. Changing parameter types or adding labels would not remove the clash as plainly.

The public names and signatures stay the same, so outside callers are probably unaffected. Because the helper is private, nothing outside the class can depend on its name. I still want to check the other edited files for any reference to it. A test should check that the postal-code path builds a URL with the `zip` parameter set to "postal,iso". It should also check that the city path sets `q` to the city, and that null inputs become empty strings.